The disk-cache cleanup routine reads cache file headers through a separate DiskCache class. Cache files are written by Volley's DiskBasedCache, so the cleaner should parse them with that same class. Then header parsing, including the last-visit time used to rank files for cleanup, matches what was actually written.

Right now DiskCleanFile walks the cache directory. For each regular file it wraps a FileInputStream in DiskCache.CountingInputStream and calls DiskCache.CacheHeader.readHeader. It adds file.length() to totalSize and records a FileItem with header.mLastVisitTime. Other files in the project are changing as well, and I expect the cache implementation in use to be com.android.volley.toolbox.DiskBasedCache. In that case, relying on the older DiskCache for header parsing risks reading a format it didn't write, or keeping two copies of the same logic. The simplest fix is to import DiskBasedCache and use its CountingInputStream and CacheHeader, leaving the loop untouched.

This assumes DiskBasedCache exposes CountingInputStream and CacheHeader.readHeader to this package, and that CacheHeader has an mLastVisitTime field. Stock Volley has neither, so I still need to confirm the project's DiskBasedCache provides them. I also need to check whether anything else still references DiskCache. A test should write an entry through DiskBasedCache, run the cleaner, and check that the recorded last-visit time and totalSize match.